The flag that records whether the relay server has offered a newer language file is badly named. In the client it is called a "handshake done" state, and in the connection layer it is called "modKit" or "preflags". Those names suggest a connection or key-exchange state, but the value actually means the server's language CRC differs from the local one. This misleads anyone reading the sync dialog's decision to keep the connection open. The names across the client, connection and dialog should say what the value means, with no change in behaviour.

Right now RelayConnection reads an int from the authentication response, in both the encrypted and the plain handshake paths. It compares that int with the stored "language.ini.crc" preference and with LanguageManager.hasCustomLanguage(), and the resulting boolean goes out through MSG_AUTHENTICATED. Along the way the value is called modKit, preflags or fromServer. RelayClient receives it in onAuthenticated as a parameter named dhKeys and stores it in handshakeDone. It clears that field in handleLanguagePayload, in resetHandshake, and during the reset path that also clears the upgrade versions. It exposes the field through isHandshakeDone. SyncDialog uses that getter to avoid disconnecting while an offer is pending. Each of these names describes something other than "the server has a language update we don't have," so I want every layer to use the same language-update wording.

I'll rename the field to languageUpdateOffered, the getter to isLanguageUpdateOffered, and resetHandshake to clearLanguageUpdate. The listener parameter becomes languageUpdate and the server int becomes serverLanguageCrc. I considered keeping the old public method names and renaming only the internals, but the getter is exactly what SyncDialog reads. Leaving a misleading public name would defeat the point, so I'll update the callers instead. The Listener interface in RelayConnection changes only its parameter name, so implementers keep compiling. Every caller of resetHandshake and isHandshakeDone has to move to the new names, and I still need to search for any outside SyncDialog.

Logic stays untouched: the same comparison, the same clears, and the same arg1 encoding. A test should check three things. A nonzero server CRC that differs from the stored one, or any nonzero CRC when no custom language is present, sets isLanguageUpdateOffered. A zero CRC leaves it false. Receiving the language payload or calling clearLanguageUpdate clears it again.